The live room's recommended-course panel can crash the app when a goods list arrives after the fragment's view is gone or before it is created. requireView() throws then. The update should simply be skipped in that case so opening or leaving a live room stays stable.

RecommendCourseFragment handles a recommended goods list by clearing the LiveRecommendListView at rlv_recommend_course, adding the items, and calling update(). A null listBean keeps the current items, and an empty one clears them. Each of these three steps goes through requireView(), which throws IllegalStateException when the fragment has no view. That happens because live events arrive asynchronously and can come before onCreateView or after the view is destroyed. The trailing ?. on findViewById already shows the intent to tolerate a missing view, but requireView() throws before that check is ever reached.

I am switching to view?. so all three calls become no-ops when there is no view. I am not adding an isAdded guard or queuing the list. An update missed while the view is absent is acceptable, because the next event or a fresh load refills the list. LiveDetailLandscapeHeadFragment.refreshInfo has the same pattern and gets the same fix. A test should deliver a list while the view is null and expect no crash.